The scrolling ticker text view crashes when its list of texts is empty: as soon as it is started, it tries to show an item that does not exist. Calling start again without stopping also sets off an extra loop, so the text moves faster each time. An empty ticker should just stay still and blank, and restarting should never speed it up.

Right now the scroll runnable in AutoScrollTextView returns early only when texts is null. Otherwise it advances index before it displays anything. start() resets index to 0, so the first pass reads index 1, and it wraps back to 0 only when index equals the size. With an empty list, index 1 never equals 0, so get() throws. The runnable also reposts itself with postDelayed. Each start() or startWithInterval() call without stop() posts one more copy, so loops pile up. I am adding an isEmpty() check to the guard so an empty list does nothing and does not repost. I would rather do that than patch the wrap arithmetic. Both start methods will call handler.removeCallbacks(scrollRunnable) before posting, so only one loop can be pending. The comments that describe the old behaviour need rewriting to match.

The test builds the view directly with the application context. It sets an empty ArrayList, calls start(), and idles the main looper for 3000 ms. It should show that nothing throws and that the current view's text is still empty. Stacked loops would be harder to catch with a simple assertion, so I am leaving them out of this test.